The popup buttons (level cells in the level selector, and the close, diamond and ad buttons in the rate-us and revive dialogs) should act like ordinary scene2d clicks. Each should run its action once per completed tap, and not fire when the press slides off first.

Right now each unlocked level frame gets an ActionClickListener wrapping a LevelSelectHandler, and the dialog buttons wrap CallActions the same way. I want one small listener built on libGDX's ClickListener that just calls action.run() from clicked(). That way press, release, drag-off cancellation and the tap square all come from the stock class and don't need custom handling. I could patch ActionClickListener in place, but its current trigger behaviour still needs a look. A plain subclass that takes a CallAction is easier to reason about. It also lets LevelSelectHandler and ReviveContinueHandler stay as they are, provided they are CallActions, which they probably already are.

The swap is mechanical. Locked levels (unlocked == 0) still get no listener, and PressTintListener stays for the visual press state. I need to find every other use of ActionClickListener and decide whether it can be deleted. A test should check that a full tap runs the action exactly once, that dragging off before release runs nothing, and that locked cells ignore taps.